When a signed-out user on the remembered-accounts screen presses back, it is unclear whether they land on a sign-in form they can use for a different account. They should reach the normal form, sign in with new credentials and reach the dashboard, and this path needs regression coverage.

The test class already reaches the remembered-accounts list through signedOutAfterUse and rememberedAccounts, and it covers forgetting an account only after confirmation. Nothing yet checks what happens when the user backs out of that list. The likely failure modes are that back closes the activity or that it leaves a stale or empty fragment where the user_name_sign_in field never shows up. So I am adding a test that presses back through onBackPressedDispatcher and waits until the shown fragment is a SignInFragment whose username field exists.

A fragment check by itself is not enough. The form has to work, so the test seeds a second user in the fake server, types that email and password, and taps loginBtn. It then waits for the next started activity and asserts that following it lands on MainDashboard. That way the test fails if back leaves a form bound to the remembered account or one that cannot submit. I reuse the existing helpers and make no change to production code.